The font-handling code in JDSHelp has needless temporaries. createNewFont builds a Font in a local variable only to return it. The update loop declares an oldfont variable just to pass it along once. Tidy both up so the code reads more directly, with no change in behavior.

Right now createNewFont parses the style and size, builds a Font into a local named newfont, and then returns that local on the next line. In the loop over jdsHDs, oldfont is declared as null on each pass. Inside the newfont == null branch it is set from jdsHD.hb.getFont() and then used only as the argument to createNewFont. Neither variable is read anywhere else in the lines I'm touching, so I can return the constructed Font directly and pass jdsHD.hb.getFont() inline. That removes the dead null initialization too.

Evaluation order and null handling stay the same. getFont is still called only when newfont is null. The NumberFormatException path still returns null, and the early return on a null result stays in place. The Font constructor arguments remain oldfont.getFontName(), fontStyle and fontSize. I should still check that nothing later in the loop body relied on oldfont. No tests should need to change. Existing behavior around font selection, including the null-return case for a bad size, is what they should keep pinning down.